On the edit-video-course screen, typing a price that is not a number, such as a lone ".", and pressing next crashes the app. It should be refused with the same message as an out-of-range price. The activity also stays registered on EventBus after it is destroyed.

Today the next-step handler trims video_cost_et and substitutes "0.00" only when the text is empty. It then calls Float.valueOf directly. Text like "." gets past that check but throws NumberFormatException, which kills the activity. I could try to filter the input further upstream, but the range check right below already rejects anything under 0.01 or over 5000. So the simplest fix is to catch the exception and set videoCost to 0. The value then falls into that existing rejection and shows the same toast. The test should pin down that "." gives "请输入0.01-5000的课程价格" and that a valid "12.5" still proceeds.

Separately, the activity registers with EventBus, but nothing ever unregisters it. A destroyed instance would keep receiving events and leak. I'm adding an onDestroy that unregisters before calling super. To check it, I'll drive the activity through destroy with an ActivityController and assert that EventBus no longer reports it as registered.